When an element's value fails to parse with an IllegalArgumentException, the marshaller's attributeFromXml swallows it. The caller then gets a misleading "No attribute X in class ProposeRouteRestrictions" error, or the superclass is asked to try the name. Real value errors should reach the caller as they are, while unknown element names are still handled as today.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls in a single try that catches IllegalArgumentException. That lumps two failures together: an element name outside the enum, and a bad value raised while reading a known attribute. Either way result stays false and the method throws "No attribute …". For a known element with a bad value, that message is wrong and the original cause is lost. The same pattern appears across many marshallers (Note, Prism, AUP, FlowRouting, NavaidTimeSlice and others), so I am fixing them all the same way.

I will declare the attribute variable before the try and rethrow from the catch when it is non-null. A null attribute means valueOf itself failed, and then the old fallback stays. I prefer this over splitting valueOf into its own try because it keeps each switch unchanged. One edge case is a name that is in the enum but has no case in the switch, such as inherited constants in NavaidTimeSlice. Nothing throws there, so it still reaches the superclass. The comments that claim value errors are caught need correcting. A test should check that a bad value on a known element raises its own exception, and that an unknown element still gives the "No attribute" message.